The dynamic link handler gets the deep link out of a pending dynamic link by reaching into Firebase's internal link data and its unclearly named fields. That breaks whenever the library changes. It should get the link only through the public Firebase API, with the same behaviour for null results and results without a link.

Right now, when onSuccess receives a PendingDynamicLinkData, it reads the internal DynamicLinkData through the field `a`, then parses that object's field `e` into a Uri. It does this twice: once for `link` and again inside the try block for `inner`. Both places null-check the internal object and the string first. Depending on com.google.firebase.dynamiclinks.internal and single-letter fields is fragile, because those names are not a contract. PendingDynamicLinkData exposes getLink(), which probably returns the same Uri, or null when there is no link. I'll use that for both `link` and `inner` and drop the internal import.

The existing `data != null` and `link != null` guards still cover the null cases, so the fallback to parsing the raw incoming uri stays reachable. The decode-before-parse step that comes after is left alone. Other files may still touch the internal class and need a look. A test should pin three cases: a null result, a result whose getLink() is null (both fall through to the raw uri), and a link with encoded separators such as `?action=open%26content_id%3D5`, which should still yield two parameters.